The generated-style binding classes, MembershipProfileBinding among them, declare a non-null DataBindingComponent in their constructors. Databinding may pass a null component when none is configured, so inflating these layouts can fail. The constructors should accept a missing component.

Right now the public constructor of MembershipProfileBinding takes component: DataBindingComponent, and so does the private one it delegates to. The public one hands the component to ViewDataBinding.mapBindings with 72 slots, sIncludes and sViewsWithIds. The private one passes it on to ProfileBinding3. The framework passes a null component whenever no default DataBindingComponent is set. Kotlin's null checks on the parameters would probably throw before any binding happens, so both constructors need a nullable DataBindingComponent?. The component is only passed through and never dereferenced here, so nothing else in the class needs to change.

Wrapping the call sites so they supply a non-null dummy component would be the wrong fix, because the framework decides what gets passed, not our code. The same problem exists in every sibling binding: AncillaryPassengerBinding, BaggagePieceBinding, PricingInfoItemBinding, SeatItemBindingImpl and the rest. They all get the same nullable parameter. I should still check that each base class constructor, such as ProfileBinding3, accepts a nullable component. A test should inflate this layout with no component configured and confirm it binds without throwing.